On the History page, which shows the player's page from the address set in Settings inside an embedded web view, pressing back always leaves the page at once, even after the user has opened a deeper page such as a single night. Back should first step back through the pages visited inside the view and only leave for the History screen once the user is at the starting page again.

Today the history screen's back handling ignores the web view. A back press always returns to the History screen, and the existing test pins that down: it expects zero goBack calls on the WebView. What I want is for back to be taken by the web view while it has somewhere to go back to. Probably that means a back callback on the activity's onBackPressedDispatcher that is enabled only while the view can go back. The callback has to be kept current as pages finish loading, which is why the test fires the client's page-load callbacks. Once the view is back at the starting player page, the callback should step aside so the normal back behaviour runs.

The test should load the player page, push a night page onto the history, and navigate there. One back press must call goBack exactly once. Then, with the view on the player page again, a second back press must not call goBack a second time, and "History" must be visible. That covers both sides: stepping back inside the view, and leaving it at the root.